The popup windows in the driver app give their transparent background as a bare literal 0. A reader has to know that this means a fully transparent color. The popups should state that intent plainly through the framework's named color, and their behavior must stay exactly the same.

ChatRelatedOrdersPopupWindow builds its PopupWindow with a ColorDrawable made from the integer 0. Then it sets outside-touchable so that a tap beside the popup dismisses it. Zero is fully transparent ARGB, so the drawable works, but the literal hides why it is there. OrderReassignmentActivity has the same pattern and a comment that has to explain "Color 0". I want to use Color.TRANSPARENT, which is the same value, so the code explains itself. That means adding the android.graphics.Color import here. The change does not touch the focusable flag, the outside-touch setting or the adapter setup.

A null background is not an option, because the non-null drawable is what lets outside taps dismiss the popup. A custom constant is not needed either, since the framework already has one. The activity's popups get the same change, and its comment wording is updated to match. The cleanup there also swaps other bare literals for named constants. One example is the ListDividerDecoration orientation, which becomes DividerItemDecoration.VERTICAL. A test can check that the popup background is a ColorDrawable whose color is Color.TRANSPARENT, and that a touch outside the popup still dismisses it.